ExpandableFlowTagView collapses a long list of tags to a shorter height and lets the user tap a toggle to show all of them, then tap again to collapse. No test covers this. If a change to measuring, drawing or touch handling breaks the toggle, the tag list could stay stuck expanded or collapsed, or collapse to the wrong height, and nothing would catch it. I want a regression test in the views test suite. It should prove that tapping the toggle makes the view taller, and that tapping again brings it back to exactly its original height.

The views test class already drives custom views directly under Robolectric. DayTimelineView's block layout is one example. ExpandableFlowTagView has no coverage there. Its behaviour depends on three steps working together: measurement decides how many tags fit, drawing probably sets where the toggle is, and a touch near the bottom of the view flips the state. A test that only checked a state flag would miss breaks in that chain. So I want to run the real path: measure, layout, draw, tap, and measure again.

I'll feed setData forty anonymous BaseTag objects with distinct names and one colour. That should be far more than a collapsed view can show at a 400-pixel width, so a toggle should appear. I'll put the view in a FrameLayout with match-parent width and wrap-content height. A small helper will measure the parent at exactly 400 wide with unspecified height, lay it out, draw the view into the file's RecordingCanvas, and return the view's height. Drawing is included because the toggle's hit area is probably computed or confirmed while drawing. I'll send touches through the parent's dispatchTouchEvent at the horizontal middle, two pixels above the view's bottom edge, since the toggle is probably in the bottom strip. Each tap is an ACTION_DOWN followed by an ACTION_UP ten milliseconds later, so it looks like a real tap rather than a long press.

The test needs to pin down two things. After the first tap, the height after re-laying out must be strictly greater than the collapsed height, and the failure message will show both numbers. After the second tap, the height must equal the original collapsed height exactly, so a collapse that lands at some other height fails. I'll add imports for BaseTag and ExpandableFlowTagView. No production code changes are needed.